The USSD dialog handlers in ThirdFragment carry small redundancies. Each copies `ussd` into a throwaway local `mUssd` and stores the input length in a boxed `Integer`. This happens in both the card-recharge dialog and the recipient-number dialog, and the sibling fragments have the same pattern. I want this tidied so the code reads plainly. Dialing behaviour must stay exactly the same.

Both onClick handlers in ThirdFragment do the same thing today. They copy `ussd` into `mUssd`, append the text from the EditText, and append an encoded "#". They take the input length into an `Integer code`. Then they dial with ACTION_CALL only when that length matches: 14 for the card code, 8 for the recipient number. The `mUssd` alias adds nothing. `ussd` is already reachable from the anonymous listener, so it is probably final or effectively final, and the copy only adds a name to track. Boxing the length into `Integer` is also pointless. Comparing with `==` against an int literal works only because of unboxing, and a primitive `int` says what is meant without that trap.

So I concatenate `ussd` directly and declare `code` as `int`. The existing comments that give the expected URI examples stay correct, because the string that gets built does not change. The same cleanup belongs in FirstFragment and SecondFragment, which repeat these handlers. While there, I fold one-use locals into direct returns in FirstFragment's `createCategory` and ListAdapter's `onCreateViewHolder`. In SecondFragment's `Call`, I rename the parameter to `num` so its copy can go. A check should confirm that a 14-digit card code still produces the same "tel:" URI ending in %23. It should also confirm that 8-digit and wrong-length inputs behave as before.